The app detox "start" click handler still uses older types that no longer match the rest of the screen. Callers now hold a Compose `SnackbarHostState` where this handler expects an older navigation type. The app-info state now holds a `TextFieldValue`. The premium lookup has moved to the `app.premium` package. As things stand, the handler either fails to build against the updated landing-page content and action callback, or fails with a cast error when tapped. Starting a detox should work again with no change in behaviour: same analytics event, same premium branching, same session save.

Today, `AppDetoxPageLauncher` captures the screen's state holders and, when invoked, first logs `start_app_detox`. It then branches on a static premium check. On the premium path it reads every state, unboxes the two time states through `Number.longValue`, and hands the values to `AppDetoxUtils.validateAndSaveSession` together with an `ActionCallback` of kind 2. The handler also holds three types whose meaning is unclear from the names: `h3.y_2` is the cast applied to `appInfoState`'s value, `app.nav.d3_2` is the type of the last constructor parameter, and `premium.PremiumState` is the premium lookup.

The trigger is the surrounding code. The landing-page content now keeps its `dialogState` as an `androidx.compose.material.SnackbarHostState` instead of a bottom-sheet state, and that value is what this launcher receives in its last slot. `ActionCallback` has been trimmed to drop the sheet-hiding kind 1 and the schedule kind 0, and it is now open. The kind 2 branch that this launcher builds remains. The premium helper now lives under `app.premium` as `PremiumStatus`. The value in `appInfoState` is a `TextFieldValue`, so the existing cast to `y_2` would throw when the handler runs rather than when it is built.

I am choosing the narrowest fix. I swap the three imports, retype the `lifecycleOwner` field and constructor parameter to `SnackbarHostState`, cast `appInfoState`'s value to `TextFieldValue`, and call `PremiumStatus.isPremium()`. I keep the field name `lifecycleOwner`, even though it no longer describes the type, because renaming it would ripple into callers for no behavioural gain. I considered widening the parameter to `Object`, as `LandingPageContent2` does for some of its fields, but that would only move type errors to click time.

The order of work stays the same. The analytics event still fires before the premium check. The selected-item flag passed to `validateAndSaveSession` is still true exactly when the selected item is non-null, and that same item still follows it. The non-premium branch still makes only its two view-model calls. If either time state is null, the unboxing still throws a `NullPointerException`; I am not changing that here. A null `appInfoState` value passes the `TextFieldValue` cast unchanged, and whether `validateAndSaveSession` accepts null there still needs a look.

Beyond this file, I need to check a few things. The `ActionCallback` kind 2 branch must cast its fourth captured value to `SnackbarHostState` and not to the old type; otherwise the `ClassCastException` just moves into the callback. Every site that constructs `AppDetoxPageLauncher` must pass the snackbar host state, probably from the landing-page content's `dialogState`. `AppDetoxUtils.validateAndSaveSession` must declare `TextFieldValue` for its fourth parameter.

A test should build the launcher with a real `SnackbarHostState` and a `TextFieldValue` in `appInfoState`. It should invoke the launcher with premium on and confirm that `validateAndSaveSession` receives those exact objects, a selected-item flag matching whether an item is present, and a kind 2 callback holding the snackbar host state. With premium off, the test should confirm that only the two view-model calls happen, in order. In both cases, the analytics event should be logged exactly once.